The setup flow's page payload can carry a flag that says whether the flow was opened from a notification. Today the page model ignores that key, so screens cannot tell a notification launch from a normal one. The value should be read from the JSON and survive parceling between screens. When the key is missing, it must read as unknown, not as false.

PageInfo is a Gson-mapped Parcelable. Its optional Boolean flags, such as arCapableStatusRequired and disableBle, are stored as nullable Boolean fields. The parcel constructor and writeToParcel encode each of them as one tri-state byte: 0 for null, 1 for true, 2 for false. The notification-origin key from the server has no field, so Gson drops it. I'll add a nullable Boolean annotated with @SerializedName and @Expose, plus a plain getter. A primitive boolean like showControls would turn a missing key into false, and callers need to tell absent apart from explicitly false. Following the disableBle pattern keeps the model consistent and lets the same tri-state byte encoding carry it through the parcel.

Parcel order is the main risk. The byte has to be written at the very end of writeToParcel and read at the very end of the constructor, after disableBle, or every later field shifts. Callers that read the getter must handle null, probably by treating it as "not from notification". A test should round-trip a PageInfo through a Parcel for each of the three states (null, true, false) and check the neighbouring disableBle value is unchanged. It should also deserialize JSON with the key present and with it absent, checking that the absent case comes back as null.